The spam and not-spam operations hold their confirmation dialog in a local variable called dialogFragment2. The name just echoes the BaseDialogFragment2 type and tells the reader nothing. Both operations should use a plain, readable name, and no behaviour should change.

In MarkNoSpamOperation, the branch that runs when a fragment manager exists first reads the UndoStringProvider from the arguments. It builds a NotSpamDialog with newInstance, points the dialog at the target using EntityAction.UNSPAM.getCode(getEntity()), and adds it under TAG_MARK_NO_SPAM_COMPLETE using commitAllowingStateLoss. The local variable is called dialogFragment2, which copies the type's numeric suffix and adds noise. MarkSpamOperation has the same pattern with SpamDialog and SPAM, so I'm renaming the variable to "dialog" in both places to keep them consistent.

This is a rename of one local variable inside each of two methods. The declared type, the factory call, the result code, the tag and the commit call all stay the same. The existing comments about commitAllowingStateLoss and the SPAM result code still apply as written. No other code can see the variable, so nothing else has to change. A test would only need to confirm that each operation still adds its dialog under the same tag with the same target request code.